The CPE installed list callback still depends on helper classes and short package names that are hard to read and no longer match how the rest of the code is being written. Examples are the e0, eh, fh and rg imports, ResponseUtils.getErrorMessage and ph.z_2.r. It should use the standard Kotlin and kotlinx.coroutines types directly. Its behaviour must not change: the first error message still shows in a dialog, and a 401 still launches the session redirect in the activity's lifecycle scope. Making this clearer helps maintenance and keeps the sibling handlers consistent.

Right now the error branch of CpeInstalledListHandler pulls the first message through ResponseUtils.getErrorMessage(errorDataResponse, 0), casts it to String and shows it with DialogUtilsKt.showErrorDialog. On a 401 it starts CpeSessionRedirect through ph.z_2.r(scope, null, null, block, 3). Both branches return rg.Unit.INSTANCE, and the interface and null check come from eh.Function1 and fh.Intrinsics. These names say nothing about what they do. The same pattern repeats across the other handlers, so I am changing them together.

I read the trailing 3 in that call as a default-argument mask for the context and start parameters, so the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the coroutine in the activity's lifecycle scope, where it is cancelled if the activity is destroyed. For the message I call errorDataResponse.getMessage().get(0) directly instead of going through the helper. This assumes getMessage returns a list of strings. I still need to check that, and also whether the helper did anything beyond indexing. If the list is empty, get(0) will throw, and the old helper's behaviour in that case needs a look before I rely on it.

The imports switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The success branch only changes its return value. A test should pin down three things: a non-401 error shows the dialog with the first message and launches nothing, a 401 also launches the redirect, and a null error response does neither.